Coroutine helpers such as the delay, launch and scope-building calls sit behind the opaque class names `qry` and `qnf`. Call sites and comments that mention them are hard to read. They should point to one clearly named holder, so readers can tell at a glance that a line starts or waits on a coroutine.

In `invokeSuspendKind9`, the first pass sets `label` to 1 and calls `qry.f(300L, this)`. If that returns `COROUTINE_SUSPENDED`, the method returns it. Otherwise it calls `cmv.a()` right away. On resume, with `label != 0`, it calls `qaa.bj(result)` and then `cmv.a()`. The comment explains why both calls are needed, but it names `qry.f`, which tells a reader nothing. This is a rename, not a behaviour fix. The call and the comment should both point to `CoroutineLauncher.f`, so the code and its explanation stay in step.

The helpers that were in `qry` and `qnf` (`f`, `k`, `u`, `D`, `A`, `p`, `buildMapUrl`) probably all end up in one `CoroutineLauncher` class. Every caller needs the same rename: `RepeatingTicker`, `HomeTaskRunner`, `CellTowerTimer`, `ModuleProvider`, the `TaskAction` comment, and more. The arguments must stay as they are, including the 300 ms and 1000 ms delays and start modes 2 and 3. A build that compiles and suspend/resume tests that still run `cmv.a()` exactly once on each path should pin this down.